The audio metadata record's getters and setters are named for the wrong fields. What reads as "channels" is really the sample rate, "sample count" or "quality" is the channel count, "frame count" or "bitrate" is the byte rate, "end offset" sets the file size, and so on. Readers keep needing comments to decode them, and it is easy to pass a sample rate where a channel count belongs. I want every accessor to be named for the value it actually holds, and every caller updated to match. Decoding and playback must behave exactly as they do now.

In the decoder, getOutputFormat switches on getFormat().getSampleCount(), which actually returns the channel count. For mono it copies the source's output info, calls setQuality(2) to make it stereo, doubles the byte rate with setBitrate(getFrameCount() * 2), and doubles the size with setEndOffset(getFileSize() * 2). read switches on getSampleCount() in the same way to decide whether to upmix mono. readFrame passes info.getChannels() to alignedByteCount, but that value is really the sample rate. The code works, but only because each misnamed call happens to reach the right field. The reader factories even carry a comment listing which setter stores what. That is the root problem: the record's API names don't match its fields.

I could just keep adding comments, but that leaves the trap in place for the next caller. Renaming the record's accessors to channels, sample rate, byte rate, file size, data offset, duration in seconds, profile, encoding and tags fixes the cause. It also lets those explanatory comments go. getFileSize and getFormat already mean what they say, so they stay as they are. Because this is purely a rename, every call site has to map exactly: getSampleCount becomes getChannels, getChannels becomes getSampleRate, getFrameCount becomes getByteRate, setEndOffset becomes setFileSize, and setQuality becomes setChannels. One slip would silently swap a rate and a count. The DSD readers, the resampling reader's 2822400 check and the AIFF reader's validation and offset math all need the same pass, and any other callers in the project still need a look.

A test should pin down that behavior does not move. A mono source should still report 2 channels with a doubled byte rate and a doubled file size. readFrame's buffer length should be unchanged for mono and stereo. DSD64 input should still select 176400 Hz output.